Tidy up a few spots in the adhan playback service that carry needless indirection. The notification-channel setup refers to the service's own channel id by its class-qualified name, even though it runs inside the class. The URL lookup for a voice copies the voices table into a local before indexing it. The playback setup copies the fade flag into a second final variable just so the prepared-listener lambda can use it. Behaviour should stay exactly the same. The goal is code that reads more directly and is easier to maintain.

Right now the channel check inside the SDK 26+ branch calls `nm.getNotificationChannel(AdhanService.CH)` and builds the `NotificationChannel` with `AdhanService.CH`. That code runs inside the service class, so the bare `CH` resolves to the same static field. In `urlFor`, the local `vs` only exists to be indexed once by `voice`. I can index `ExtraData.ADHAN_VOICES[voice]` directly. The Fajr special case reads `v[2]` when `prayerIdx == 0`, the entry is longer than 2 and `v[2]` is non-empty. Otherwise it returns `v[1]`. Both of those stay untouched.

The playback change needs a closer look. `fade` is computed once from the `adhanFade` preference and `!preview`, and it is used for the initial `setVolume` call. `doFade` is a plain copy of it, kept for the `setOnPreparedListener` lambda. Java lambdas may capture effectively final locals, and `fade` is assigned once and never reassigned. So the lambda can use `fade` directly and the copy can go. The only risk is code further down in that method reassigning `fade`, which would break compilation. I still need to check the rest of the method for that. `vol` is already captured the same way, which suggests this works.

Nothing outside this file needs to change. No test needs to pin new behaviour, since nothing changes. A build confirms the lambda capture compiles. A quick manual check of a preview (no fade) and a real adhan with fade on, plus a Fajr voice with a dedicated file, confirms the same URLs and volume ramp.